The audio service's tests do not cover two behaviours users depend on. When another app briefly takes audio focus, playback should pause and then resume once focus comes back, unless auto-resume was switched off during the interruption, in which case it should stay paused. The playback notification should also open the screen for the current playlist. Without tests, either behaviour could break without anyone noticing, so both need to be checked.

The service already goes through the platform AudioManager for focus, and it probably pauses on transient loss and resumes on gain when auto-resume is on. Nothing checks this, and the interplay with setAutoResume is easy to get wrong. The simplest test drives the real listener the service registered, fetched from the shadow AudioManager's last focus request, rather than mocking the manager. I start playback with the existing play(0) helper. Then I fire AUDIOFOCUS_LOSS_TRANSIENT, expect isPaused, fire AUDIOFOCUS_GAIN and expect isPlaying. The edge case I want pinned is a second transient loss followed by setAutoResume(false) before focus returns. After that gain the service must still be paused. This proves the cancel is read at gain time and not only when the loss happened.

For the notification, I extend the existing play test rather than writing a new one, since playback is already set up there. I read the content intent of the last foreground notification and check that its saved intent targets the activity class for this kind of playlist. Here that is Audio575682, whose name is unclear. The test's comment says the playlist has no owner name, so that is the screen expected. I still need to confirm which screen a playlist with an owner would open. No production code should need to change if these pass.